The workout info dialog calls the material dialogs library through single-letter names such as f, k, a, b, e and g. Nobody can tell what those calls do, and they break whenever the library's internals change. The dialog should use the library's public, documented API. It must keep the same behaviour: a titled dialog with the instructions list from the chosen layout and an OK button.

Today WorkoutInfoDialog extends f and takes a k builder. In the constructor it chains a(title string), a(getLayoutId(), false), b(R.string.dialog_button_ok) and e() to build the dialog it keeps. It then injects views with ButterKnife from dialog.g() and populates the instructions. The names match MaterialDialog, MaterialDialog.Builder, title, customView, positiveText, build and getCustomView. I am mapping each call by its place in the chain and by its arguments. The builder in showCoachNote uses the same letters in the same way, which supports the mapping.

The base class, the field type, the constructor parameter and the import all have to change together. Otherwise WorkoutInfoAndNoteDialog and the ActivityPlayer callers stop compiling. Those callers need the same renaming, as do WorkoutDetail's confirm dialog and DeleteWorkoutDialogCallback, whose b becomes onPositive. I keep the order: getLayoutId() is still called inside the constructor, and injection still happens before populateInstructions. Subclasses depend on that order. A test should check that the instructions list and the subclass note field are bound from the custom view, and that the OK button is present.